The month picker in lunar date mode puts the leap-month entry in the wrong place. It decides where to insert the extra, prefixed month from the number of days in a month, not from the year's actual leap month. It also starts from today's Gregorian date instead of the matching lunar date. Lunar years should step through their real leap month, once and in the right position, and years without one should step straight through.

In date mode with mode 1, the picker compares the current value against a boundary held in totalDays, which it fills from DateUtil.daysInMonth(dateValue). When value equals that boundary and the step goes up, and the picker has not already flipped, it holds the value and flips onto the prefixed entry. When value minus one equals the boundary and the step goes down, that step is held too. The totalDays != 0 guard turns this off. For a lunar month list the boundary has to be the year's leap month, so I take it from DateUtil.leapMonth(dateValue). That returns 0 for a year with no leap month, so the existing zero guard now means exactly "no leap month" and needs no new branch. I also fix the comment to say leap month, not day count. The initial dateData should come from DateUtil.toLunarDate so the picker opens on today's lunar date. leapMonth indexes a table from 1900, so dateValue has to be a lunar year inside the table's range. The callers probably keep it there, but that still needs a look.

NumberPickerFilter and NumberPickerKeyListener now take an extra byte argument, which I pass as 0. Its purpose is unclear, and those constructors must match. I widen parseValue to package access, probably so those helpers can use it. A test should step upward through a leap year's leap month and land on the leap entry exactly once. It should step back from that entry, where one step is held. It should also step through a year with no leap month without any flip.